The app has no single agreed answer for which screen orientation it should lock to. Tablets should run in landscape and phones in portrait. Screens that need that value must not each work it out their own way, or they will drift apart.

The Utilities companion already has isTabletScreen(), which reads the app context from SubWayApplication and decides whether the device counts as a tablet. It has no helper that turns that decision into an orientation constant. So any place that locks orientation probably has to pick the ActivityInfo value itself, or hard-code one. I want one function that returns SCREEN_ORIENTATION_LANDSCAPE on tablets and SCREEN_ORIENTATION_PORTRAIT otherwise. It builds on isTabletScreen() rather than adding a second tablet check, so the two can never disagree.

It returns the raw Int that requestedOrientation expects, so callers can pass it straight through. Callers still need a look: the activities or the shell that set their orientation should use this value instead of their own constants. A test should pin that a tablet-sized screen gets landscape and a phone-sized one gets portrait, tied to whatever isTabletScreen() reports.